PhraseDetailViewModel no longer matches the current networking layer. It reaches the Retrofit client through an accessor that doesn't fit the rest of the app, and it calls the empty-response check as a method, not as a property. It needs to compile again and build its API the same way the other view models do.

Right now PhraseDetailViewModel builds its WordApi from ElfinNetClient.instance. Its ApiEmptyResponse branch picks error code 5 or 4 by calling response.isEmptyResponse() as a function. The view models changing alongside it (LearnedViewModel, SummaryInfoViewModel, LevelInfoViewModel) are moving to ElfinNetClient.retrofit, LevelFinishViewModel already uses it, and all four plus AppException.fromEmptyResponse are moving to isEmptyResponse as a property. So this file would be the odd one out and probably stop compiling. I'll switch it to ElfinNetClient.retrofit.create(WordApi::class.java) to match. I won't keep a separate accessor here, because one shared Retrofit entry point keeps the client setup in a single place.

The empty-response logic stays the same: an empty body still maps to code 5, anything else to code 4, wrapped in Fail. Only the call syntax changes. I should still check the other files for any remaining use of instance, shared or isEmptyResponse(). A test should confirm that an empty ApiEmptyResponse puts Fail with AppException code 5 into phraseDetailList, and that the other case gives code 4.